In BluetoothManager, the flag that decides whether openDevice bonds with the device before connecting is named frameTypeStatus. The name suggests frame parsing, so readers misread it. It should carry a name that says what it means, whether this phone needs pairing, and every BluetoothManager variant should use the same name.

Right now frameTypeStatus is a short that defaults to -1. openDevice checks it: when it is 0, the code logs "par file indicate this phone can not pair here." and starts setupThread directly as a daemon, skipping the bonding step. Any other value goes through the pairing path. Nothing about that has to do with frame types. The name probably comes from frame-parsing state elsewhere in the class, and it hides a pairing decision behind a misleading label. Renaming it to needPair makes the check read as intended without changing its value, type, default or the comparison against 0.

A pure rename is the smallest safe fix. It leaves the meaning of 0 and -1 alone so the behaviour stays identical. The same field exists in several BluetoothManager copies, and some also carry frameStxStatus and frameLengthStatus, which are being renamed in step. So every reference to frameTypeStatus, in fields, conditions and comments, has to change together. Anything that writes the flag from the par file still needs a look so it keeps compiling. A test should check that needPair == 0 still skips bonding and that the default -1 still goes through bonding.